Across the meeting and live screens, the video layout is switched with bare numbers such as switchMode(2) or switchMode(0x03). Comments have to explain that one number means the video layout and the other the document/PDF layout. This is easy to get wrong and hard to read. Every call site should state the intended layout by a meaningful name, with no change in behaviour.

In this observer, the handler for the mode switch sends MeetingVideoLayoutManager to layout 3 on the PDF/courseware branch. On that branch it also shows ticLiveView, enables scrolling and shows the page arrows when isGrantDoc is set. On the video branch it calls CodeMasterUtils.setVideoMode, disables scrolling, switches to layout 2 and hides the arrows. The same pair of numbers is repeated in many listeners and activities. Some sites write them as 2/3 and others as 0x02/0x03, and comments there explain what they mean. The numbers carry no meaning at the call site, and a typo would compile without complaint.

I want named constants on the layout managers themselves, MODE_GRID for the video value and MODE_LIST for the document value. I also want to use them everywhere. The same applies to MyTRTCVideoLayoutManager, which the RTC activities use. I prefer constants on the owning class over a local constant in each file or an enum. A local constant would just spread the duplication around. An enum would change switchMode's signature, and anything else that calls it would need checking. The constants must keep the exact values 2 and 3, so behaviour is identical. The comments that explained the numbers should be reworded to use the names. A simple test should pin each constant to its current value.